The debug logging helper's short name `d` tells a reader nothing about what the call does. It takes a printf-style format string plus arguments, yet across the codebase it looks like a bare debug call. The logging entry point should have a name that says it formats its message. Every caller in Java and Kotlin should use that clearer name, with logging behaviour unchanged.

Right now `BaseWrapperFragment` logs each lifecycle hook (`onDestroyView`, `preInit`, `initView`, `initListener`, `initData`) through `PPLogUtil.d`, passing a "%s ..." format string and `logTag`. The same pattern shows up in many other classes. Some Kotlin callers pass only a literal, such as "initData" or "emotion - onLiveEmotionEvent". Others pass several arguments with %d and %b. The name `d` hides that the first argument is a format string, so a reader or a new caller can't tell that a stray `%` in a message matters.

I'm renaming the method to `logFormatted` in `PPLogUtil`. The other choice is to keep `d` as a deprecated alias, but that leaves two names for one behaviour, so I'd rather move every caller at once. That means touching the fragment here, `LizhiClipboardManager`, `FunSeatPresenter`, `LiveActivitiesManager`, `LiveEmojiMsgEditor`, `IOUtils`, `CirclePlayerHelper` and the Kotlin callers. Other files probably also call `d` and still need a project-wide search, or the build breaks. The signature and the varargs handling must stay exactly the same, including calls with no arguments. A test should check that `logFormatted` produces the same formatted output that `d` did, for a tag-only call and a call with mixed %d/%b arguments.